In the bill list, rows can come out with the wrong layout after an item is toggled. Its view type changes, yet the new row is built from whatever item first had that type, so it may not match. Each row type should be built from an item that has that type now, so the list shows correctly after toggling.

MultiTypeAdapter extends FlexibleAdapter and currently leaves onCreateViewHolder to the base class. From what the class comment describes, the base class remembers the first item it met for each view type and inflates every later row of that type from that item. toggle() can change an item's view type afterwards, so the remembered item may no longer carry that type. A new holder for the type is then probably inflated with the wrong layout or the wrong holder class. I would rather not patch toggle() or try to clear the base class's mapping, since that relies on internals I would have to check. Instead I override onCreateViewHolder. It goes through getCurrentItems() and finds the first item whose getItemViewType() equals the requested type. It inflates that item's getLayoutRes() against the parent without attaching it and hands the view to item.createViewHolder(view, this).

If no current item has the type, for example one only in a filtered-out set, I fall back to super.onCreateViewHolder so the existing behaviour is kept. The scan is linear per holder creation, which is acceptable since holders are recycled. A test should toggle an item so its type changes, then scroll or notify so a holder of the new type is created, and check that its layout and holder class match the toggled item rather than the original.